In the audio item view, every place that posts to the page's delay handler first casts `basePageView` to `BasePageView`, even though the field is probably already typed that way. These casts add noise and likely trigger redundant-cast warnings. The wanted outcome is the same behaviour without them.

In `AudioItemView` there are three spots that reach the owning page's `delayHandler`. Two build a `Message` with `arg1` set to the item id and `arg2` set to 1, then call `sendMessageDelayed` using the audio item's `getAudioDelay()`. The third calls `Message.obtain` with what 18, the item id and `delta_ts.keyAt(0)`, then `sendToTarget`, when `mediaState` is 0. Each one wraps `basePageView` in a cast to `BasePageView`. If the field inherited from `BaseItemView` is already declared as `BasePageView` or a subtype, the cast does nothing.

I plan to drop the cast and access `basePageView.delayHandler` directly in all three places. Message contents and delays stay the same. Keeping the casts would only make sense if the field had a wider type, and then the plain access would not compile. So before I change anything, I need to check the field's declared type in `BaseItemView`. If that check holds, no other file needs to change, and runtime behaviour is identical. The only observable thing to confirm is that the view still compiles and that delayed audio messages still reach the page handler.